The member-suggested-groups management view model never hears the participant store's group events, so its member list does not refresh when the parent group changes. It should subscribe to those events for as long as its owner lives, like the other group screens and models.

Right now MemberSuggestedGroupsManagementViewModel only keeps the store and parentGroupId. Nothing connects it to the ParticipantStore's callbacks, so its `members` LiveValue goes stale after group changes. The same gap is being closed across several consumers: ParticipantsScreen, CommunityMembersViewModel, HistorySettingViewModel, GroupRefresher and others. Each now takes an Owner and registers a MultiTargetCallbackDispatcher with its own mode number. I'll do the same here. The constructor takes an Owner first and calls store.register(owner, new MultiTargetCallbackDispatcher(this, 7)). Mode 7 is the dispatcher mode for this target.

Tying the subscription to the Owner is better than having callers register separately. That way a model can't exist without its subscription, and the subscription probably ends with the owner's lifecycle, so nothing leaks after the screen goes away. Every constructor call site has to pass an owner, so those still need checking. A test should build the model with a real activity as owner and confirm that a change to the parent group reaches it in mode 7. It should also confirm that events for unrelated groups leave it alone.